The control page tests are out of step with the app. The helper that opens the control page looks up the list view once, right after switching tabs. If the page has not been added yet, that lookup can come back null and the test breaks with an unhelpful error instead of waiting. The RGB light's colour picker now lists 红, 绿, 蓝, then 关闭, then 取消, and picking red shows "红". The tests should wait for the page properly, fail with a clear message, and check the current option titles.

Right now the helper clicks the data tab and calls setSelectIndex(1) on the nav title. It then fetches control_list_view once and polls only that list's child count, up to 50 times at 100 ms each. The switch to the control page probably runs through the looper, so the view may not exist at that first lookup. In that case getChildCount throws a NullPointerException. If the list never fills, the helper silently returns an empty list, and the failure shows up later somewhere unrelated.

I'll move the lookup inside the loop. Each round idles the looper for 100 ms, looks the list up again, and returns only once it is non-null and has children. It clears the board's received frames just before returning, so each test starts clean. If all 50 rounds pass without that, it throws an AssertionError saying the control page was not shown. I prefer that to returning a null or empty list. The comment on tapAndReceive is also misleading: it waits for a frame of the given type, not for a count of frames, so I'll reword it.

The colour select test needs new expectations. It should find the button titled "红" and expect the option row to read 红, 绿, 蓝, 关闭, 取消 in that order. It should also expect the select to show "红" afterwards. The frame sent for red stays frame(2, {6, 20, 1}), which pins the wire value as unchanged even though the titles moved. Together these keep option order, display text and protocol byte all covered. The initial "关闭" text check stays as it is.